BaseBindingPopup takes its inflate callback as an unclearly named, untyped function type. Because of that, the result of invoking it has to be cast back to the binding type, and subclasses can hand in any function without the compiler checking it. The constructor should state plainly that it wants a three-argument inflate function (inflater, parent, attach flag) that yields the popup's own binding type.

Right now the base popup stores `inflate` as a `wb1`, a type whose meaning is unclear from the name. In the constructor it calls `inflate.invoke(LayoutInflater.from(context), null, Boolean.FALSE)` and then casts the result, first to ViewBinding and then to VB. That double cast is unchecked. A subclass whose inflate lambda returns the wrong binding would compile without complaint and only fail later, when the subclass reads `mBindingPopup`.

I'll type both the field and the constructor parameter as Kotlin's `Function3<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>`. Then `invoke` already returns VB and the casts go away. The wildcards keep it friendly to Kotlin callers that pass `XBinding::inflate`. Those references probably match this shape directly, since generated bindings expose `inflate(LayoutInflater, ViewGroup?, Boolean)`.

I prefer this over an abstract `createBinding` hook like the one the new adapter base uses. A hook would be called from the constructor before subclass fields exist, and the class comment already warns about that ordering. Keeping the lambda avoids the problem. Subclasses that pass `wb1` instances still need a look. Any such subclass should build with the new signature, and the content view should still be the inflated binding's root.